Two settings screen tests each get the settings screen's view model their own way. One wraps it in a private helper; the other writes it inline and reads the view model before waiting for the settings request. Tests that open the settings screen should share one way to get its view model, only after the screen has loaded the user's settings.

Today SettingsScreensTest has a private `settings(SettingsActivity)` that calls `untilAnswered(1)` for GET /access/settings, then casts `shown(activity)` to `SettingsFragment` and returns `getViewModel()`. SettingsTest repeats the cast inline, with the order reversed: it takes the view model first and calls `untilAnswered(1)` after. That ordering differs for no clear reason. I'd rather every test wait for the load first, so the fragment and view model are read once the screen has its settings. Both classes extend ScreenTest, and `untilAnswered` and `shown` are already there. So the helper belongs in ScreenTest as a protected method, not copied again.

SettingsScreensTest then drops its private copy along with its `SettingsFragment` and `SettingsViewModel` imports, which ScreenTest now needs. SettingsTest calls `settings(activity)`. One caveat: `untilAnswered(1)` only checks that the answered count is at least 1, so the helper assumes the settings fetch is the first request answered in that test. No new test is needed. The existing measurement-picker test and the SettingsScreensTest cases must still pass through the shared helper.